When a selector image loads two icons (normal and selected) and the selected one fails, the view is left with only the placeholder even though the normal icon loaded fine. Show the normal icon alone in that case instead of a blank or placeholder view.

Right now the method sets the placeholder, then starts two loads into a shared `bitmaps` array, one for `icon` and one for `selectedIcon`. In the success callback, the StateListDrawable is built only when both bitmaps are present. If the selected URL fails, that condition never holds, so `imageView` keeps the placeholder. `onLoadFailed` only sets `errorResId`, and only for index 0. The order of completion is unknown, so the fallback has to work whichever load finishes first.

I'll track failure per index in a `failed` array next to `bitmaps`. If index 1 fails after index 0 has loaded, the failure callback shows `bitmaps[0]`. If index 0 succeeds after index 1 has already failed, the success callback shows that resource directly. A failure of index 0 still falls through to the existing error-resource handling. Tests should cover both completion orders when the selected icon fails, and should confirm that the two-state drawable still appears when both loads succeed.